In search, customer contacts that are already listed can show up a second time. A customer found by the search should only be gathered as a new result if it isn't already among the known customers, so the results list holds each customer once.

The loop over allEntities moves entities that are already in contactEntities or leadEntities to the front of those lists. Anything else that is a CONTACT with user type CUSTOMER is added to foundCustomers. That branch never checks customerEntities, so a customer we already hold gets collected again. It probably ends up duplicated once foundCustomers is merged back. The fix is to add a !customerEntities.contains(entity) condition to that branch. Matching relies on EntityJDO equality, just as the contact and lead checks do.

The code suggests another approach: treat customers the way contacts and leads are treated, removing the entity and moving it to the front. I'm not doing that. The wanted outcome is only to stop duplicates, and reordering existing customers would change the visible order. I'm also updating the comment above the loop so it matches the new behaviour. A test should run allEntities containing a customer that is already in customerEntities and check that it is not added to foundCustomers, while a new customer still is.